In ScrollReboundListView, the local that holds the result of gestureDetector.onTouchEvent(ev) is called touchEvent, which reads like the event itself and not like whether the detector handled it. Give it a name that says what it means, so the rebounding logic reads clearly, with no change in behaviour.

In two touch-handling methods of ScrollReboundListView, the code passes the MotionEvent to gestureDetector.onTouchEvent(ev) and stores the boolean result in a local named touchEvent. It then sets rebounding to false when that value is false and to true otherwise. The name touchEvent clashes in meaning with the ev parameter. A reader can mistake it for an event object instead of the detector's "I handled this" flag. I am renaming it to consumed, which matches Android's convention for onTouchEvent return values, so "if (!consumed)" reads plainly.

The rename is local to each method. Both methods declare their own variable in the same pattern, so I change both to keep them consistent. The if/else that sets rebounding stays as it is; it could be collapsed into a direct assignment, but I keep this change a pure rename. Nothing outside the methods refers to these locals. No behaviour changes, so the existing touch and rebound tests should pass unchanged.